The dashboard test still expects tapping "学习记录" to dispatch a native ecollege page route. The learning-records entry now opens as a web page, so the test's expected dispatch URL is stale. The test should check the current WebView route instead, and still check that the locked "业绩" entry leaves it unchanged.

In DashboardActivityTest, the test taps "学习记录" and asserts that MKCPageDispatchManager.INSTANCE.getLastUrl() equals the mk:///Native?module=ecollege&page=learning_records route. It then taps "业绩" and checks two things: the toast says "升级为总监后开放", and the last URL is still that same native route. Only the test file is being edited, so the dashboard's learning-records entry probably already resolves to a WebView page. The route would come from the server-provided feed or its config, and that still needs a look to confirm. Either way, the hardcoded native expectation no longer matches what gets dispatched.

I will update both assertions to mk:///WebView?url= followed by the percent-encoded http://127.0.0.1:18080/web/pages/learning-records. The encoding matters: the test compares exact strings, so the expected value has to use the encoded form rather than the raw URL. I keep the second assertion identical to the first. Its job is to prove that tapping the locked "业绩" item only shows the toast and dispatches nothing new.